The transfer favorites screen has no way to start loading its account lists. The view model exposes the favorites list, but the screen has nothing to call that would trigger a load. A single call that loads both account lists in the background is wanted, so the screen can populate.

TransferFavoritesViewModel holds a `favorites` MutableLiveData, but nothing in the class starts a load. There is already a coroutine in the `app.viewmodel.transfer` package called `loadInfo`. Judging by the intent, it loads both account lists and writes them into the view model's LiveData. It is probably an extension on this view model, though I still need to confirm its exact receiver. The screen needs a plain, non-suspending entry point. I'll add a `loadInfo()` member that launches that coroutine in `viewModelScope`, so the work is cancelled with the view model.

The member would share its name with the top-level function and shadow it. So I'll import the package function under the alias `loadInfoCoroutine` and call it through that. This follows the same launch pattern as the `updateData` wrapper in UpdateCustomListViewModel, though that wrapper calls `updateCustomList` by its own name with no alias. A test should check that calling `loadInfo()` fills `favorites` and the other list from the repository holder. It should also check that the work does not outlive the view model after `onCleared`.